The errors screen can crash or end up in a bad state in two cases. One is when a subject's parent lookup finds nothing while the subject tree is being built. The other is when a filtered child list is empty. In that case the screen should simply fall back to the parent list, without crashing or leaving the level wrong.

In the child-loading path, when `listData` ends up empty, the code calls `loadParentData()` to show the parent list again. It then keeps going: it calls `errorQuestionAdapter.notifyDataSetChanged()` and sets `level = 1`. That overwrites whatever state `loadParentData()` just set up, and it marks the screen as a child level while the parents are showing. Returning right after `loadParentData()` lets that method own the state. I'm assuming it notifies the adapter and sets its own level, which I still need to confirm.

While building the tree, `getSubject(subject.getCid(), subject.getPid())` looks up the parent by pid. If no such row exists it probably returns null. The next `subject.getSid()` call then throws. I'll guard that call and `addParentData` with a null check, and leave `psid` as it was when there is no parent. Tests should cover an orphan subject whose pid has no match, and a filter that gives an empty child list, which should leave the parent list showing at parent level.